On the home screen, the category tabs don't filter brands by category. Choosing "Kids" should list only Kids brands such as Little Ones, not North Brand. Under "Women", choosing the sub-category "Sneakers" should narrow the list to matching brands such as Swift Sports. Right now every tab seems to show the same brand bands.

CompatJobsTest already checks that each home tab puts its label text into the fragment_container. It never checks which brand bands appear under a tab, so a tab that ignores its category still passes. I think the home brand list is probably loaded without the selected category, or with only the top-level category, so sub-categories have no effect. The fix belongs in the home screen's data loading and in the fake API's brand filtering. A related test file also tightens filtering, for example the bargain pick-result by brandId and price range, and the "Coming" slot, so the server-side filtering probably needs a look too.

The new test, aHomeCategoryTabListsItsOwnBrands_aSubCategoryNarrowsThem, runs through signedIn. It taps "Kids" and settles, then asserts that #tv_band_title "Little Ones" is present and "North Brand" is absent. It then taps "Women" and then "Sneakers". There it expects "Swift Sports" and no "North Brand", which checks that the sub-category narrows the list rather than falling back to the parent. Checking for the absent band matters as much as the present one, because it rules out a list that is unfiltered. The test needs assertFalse imported.